The branch map presenter does not build against the current core result extensions or the branches use case: it imports an extension under a name that no longer fits and passes map bounds under a parameter name the use case does not take. It should compile and keep showing branch markers for the visible area.

`showMarkers` calls `getBranches` with `GetBranchesUseCase.Params(position = position)`. Inside the callback it checks `isSuccess` and, on success, passes `data` and `userPosition` to `view.showMarkersBranches`. The file imports `getData`, but the body reads `data`, so the import and the usage disagree. Callers of the use case are also inconsistent: `ListPresenter` passes `viewport = it`. The use case now names this parameter `bounds`, so I will pass the `PositionBounds` as `bounds`. I will also import the core extension `data`, which is what the callback already uses. The search presenter needs the same import fix, and `ListPresenter` moves to `bounds` as well. Other callers of `GetBranchesUseCase.Params` still need a look.

I am keeping the presenter's behaviour unchanged. On failure the view is still not called, and on success the markers and user position go through as before. A test should check that the use case receives the given bounds. It should also check that a successful result forwards its data with `userPosition`, and that a failed result leaves the view untouched.